On the word home screen, pull-to-refresh dismisses its spinner when the refresh callback fires, without waiting for the data to arrive. The spinner should stay visible until the home data request succeeds or fails, so it reflects actual loading.

Right now the refresh listener posts a runnable with a 2000 ms delay that calls getData() and then immediately calls xRefreshView.stopRefresh(). getData() only starts an asynchronous request through an IResponseListener<WordHomeBean>, so stopRefresh() runs long before onSuccess or onFail is invoked. The spinner vanishes while the request is still in flight, and on a slow or failed request the user gets no sign of what happened.

I'll move stopRefresh() out of the runnable and into both callbacks of the request. In onSuccess it goes first, so the spinner stops even when the code isn't "10000" and setDataView() is skipped. In onFail it is the only call, so an error still ends the refresh. Since getData() is probably also used for the first load, stopRefresh() may be called when no refresh is active, and I need to check that XRefreshView tolerates that. A test should confirm the spinner stays up until a delayed response and stops on both success and failure.